The voice effect screen is hard to read and risky to change because its fields and parameters have vague or misleading names. The audio manager is just "manager", and the voice module is a three-letter abbreviation. The background "path" is really a raw resource id. The mute flag means the opposite of its name, and boolean and int parameters are single letters like z and i. The tab helper also has a misspelled name. I want clear, accurate names across this screen, with no change in how playback, muting, seeking or saving behave, so that future fixes don't trip over these names.

Today the voice effect activity keeps the voice module in a field named vCM, and the system audio service in one named manager. The chosen background track is in pathBackgroundAudio, although its own doc comment says it holds a raw resource id, with -1 meaning no background. Worst of all, isMuted carries a comment explaining that its meaning is inverted: true means the next tap on the volume icon mutes. The click handler passes it to onOffVolume and then flips it. The volume-key handler sets it to true after raising and to false when a lower press arrives at volume 0. Anyone reading "onOffVolume(isMuted)" without that comment would draw the wrong conclusion. That is the real cost here. The code works, but the names describe something other than what it does.

So I am doing a pure rename with no behavioural change. vCM becomes voiceChangerModule, manager becomes audioManager, and pathBackgroundAudio becomes backgroundAudioResId. isMuted becomes muteOnNextTap, which states the actual meaning, so the doc comment can drop its "meaning is inverted" warning. The single-letter parameters get real names. onProgressChanged takes seekBar, progress and fromUser, matching the framework's own meaning. onOffVolume takes mute. showActiveTap is a typo for tab, so it becomes showActiveTab, and its boolean becomes isEffectTab. The first page added to the pager is EffectFragment, so true probably selects that tab. I should confirm this against the layout before settling on the name.

The alternative the code invites is to flip isMuted so it truly means "is muted" and invert every use. That would touch the click handler, both volume-key branches and pauseMedia, and any missed spot would silently invert the icon and the device-wide stream mute. Keeping the stored value and renaming it is safer and says the same thing.

The edge case worth care is shadowing. updateRateEffect and updateAmplifyEffect currently take i and assign to the rate and amplify fields. Once the parameters are named rate and amplify, the field writes must be qualified with this. Otherwise they would target the read-only parameter and fail to compile. Meanwhile, the calls to setAudioRate and setAmplify should read the parameter. playBackgroundAudio already follows this pattern with this.pathBackgroundAudio, so it only needs the new name in both places. These three functions are not private and are probably called from the fragments. Renaming parameters keeps positional calls working, but I need to check for any named-argument call sites. mergeAudio keeps its name. Its log line keeps the "mergeAudio:" prefix and only interpolates the renamed field.

Comments that mention the old names also need updating. The onProgressChanged note says progress from updateSeekBar "arrives with z false", and the initData note refers to vCM. Nearby classes in the same feature carry similar issues, such as magic view-type numbers and the full-width span of 3 in the fragments' span lookups, and temp, tapCount and countDownTimer elsewhere. Those can be cleaned in the same pass, keeping each file's behaviour identical.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping the volume icon from a fresh screen should mute and show the mute icon, and a second tap should unmute. A volume-down press at 0 should leave the next tap unmuting. Seek bar changes should seek the player only when fromUser is true. Updating rate or amplify should store the value in the field that saveEffect later reads.